The app settings interface exposes two accessors with meaningless names, getStoredInt and isFeatureEnabled, even though they really return the product-list page size and whether checkout runs on the web. Callers can't tell what they get. The names should say what the values mean.

Today AppConfig implements getStoredInt by returning productsPerPage, and isFeatureEnabled by returning the negation of isNativeCheckout. The comments there already say this: the page size of product lists, and true when checkout runs on the web checkout rather than natively. The utility class wraps both. Its getStoredInt reads the stored settings with no fallback. Its isFeatureEnabled returns false when no settings are stored. I'm renaming the AppSettings methods to getProductsPerPage and isWebCheckout and updating the AppConfig overrides. In this class I only change the inner calls. The public helper names stay as they are, so their callers don't break, though they may deserve a rename later. The null guard and the lack of a fallback both stay exactly as they are.

Anything else implementing AppSettings, or calling the old names, needs a look. Any stale reference will fail to compile, so the compiler will list every one. While I'm here I'm also renaming the unclear field b_4 in CountryDefaultListType to type and updating its use in AppLoader. A test should check that the page-size helper returns productsPerPage. It should check that the checkout helper is true only when native checkout is off, and false when no settings exist.